Network request call sites declare their results as an `ApiObservable` type. That type is imported from several different packages (`observable`, `reactive`, `rx`, `wb`), so the code is inconsistent and tied to wrapper types. The call sites should use RxJava's standard `Observable` type consistently, as the rest of the networking stack expects.

In `OrderRecordActivity`, the purchase-order request is built by calling `api.getPurchaseOrderInfos(params, repository.headers)`. The result is stored in a local of type `ApiObservable`, imported from `observable`, and then passed to `HttpManager.instance.subscribe` together with the `PurchaseWarrantyListObserver`. Other activities and handlers do the same thing, but some of them import `ApiObservable` from `reactive`, `rx` or `wb`. So one concept is spread across several names. I want every caller to hold the plain `io.reactivex.Observable` that the service methods probably return.

The change at each site is small: swap the import and the declared type of the local, and keep the service call and the `subscribe` call as they are. I keep the raw `Observable` rather than adding a generic parameter, to match the other call sites. Signatures on `AlarmApiService` and `HttpManager` probably need to agree, so those still need a look. A build that compiles, plus a check that the order list still loads, pins this down.